CountAdapter, and several sibling adapters, refer to layouts and strings by bare integer resource IDs. Examples are 2131887280 for the elapsed-time subtitle and 2131558722 for the "view all" footer. Nobody can tell from the code which resource is used. The values also break silently if the resource table is regenerated. These call sites should name their resources symbolically so they are readable and stay correct across builds.

In CountAdapter, three resources are looked up by raw integers. onBindViewHolder formats the subtitle with getFormattedString(2131887280, …) around playerController.formatElapsedTime. onCreateViewHolder inflates 2131558722 for the footer (view type 1) and 2131558712 for the count tile. These literals only match the generated R class by chance of the current build, and a reader cannot tell what they point at. Elsewhere the same numbers recur. GroupedCountAdapter uses 2131887280 for its timestamp text. PhotoAdapter, TrackListAdapter and MapAdapter inflate 2131558722 for their footers. So I map each number once to its name and apply that name everywhere: R.string.elapsed_time, R.layout.product_view_all, and R.layout.product_count_list_item. I am not adding local constants, because duplicating the table in each adapter would just move the magic numbers. The R fields are the single source of truth.

Behaviour must not change. The view-type check, the eventBus handoff to ActionViewHolder, and the iconResIds[i % 3] cycling all stay as they are. The real risk is a wrong mapping, because an int that resolves to the wrong layout fails only at runtime through the binding cast. A test should therefore inflate both view types and bind a row. It should confirm the casts to ViewAllStateBinding and CounterBindingBase succeed and the subtitle uses the elapsed-time format.